The cycling analysis data objects expose their fields through oddly suffixed accessors such as getDataPointsValue, getZonesValue, getZoneNameAlias, getDurationAlias and getPercentageAlias, while neighbouring model and DTO types are being moved to plain, consistent names. The analysis mapper still calls the suffixed accessors, so it breaks once the data objects use their natural property names. The mapper should read the data points and zone fields through the plain names, with its behaviour unchanged: the same axis entries in the same order, the same formatted durations, and percentages still scaled from hundredths.

The mapper takes a CyclingAnalysisDto and reads six CyclingAnalysisDataDto components in turn. For each one that is non-null and has a non-null point list, it builds a list of CyclingAxisData. Each entry comes from a point's first and second components, and input order is kept. Component six is read a second time for its zones. Each CyclingAnalysisZonesDto becomes a CyclingStatisticsZone holding the zone name, a duration formatted by DateTimeUtilsKt.formatDuration, and the percentage divided by 100.0, because the server sends hundredths. If component six or its zones are null, the zone list comes from h0_2.J(). I haven't checked what that helper returns, though it is probably an empty list. The sizing helper i0_2.d0 with 10 is also unclear to me, and I leave it as it is.

The need comes from the data-object side. The DTOs now expose their fields under plain names: getDataPoints, getZones, getZoneName, getDuration and getPercentage. The old suffixed getters go away. The same cleanup is happening across the cycling code. The API interface moves from CyclingStatistics2 to CyclingStatistics, and the coefficients DTO now holds BikeTypeItemDto instead of BikeTypeDto. Every call site of the old suffixed accessors therefore has to follow, and this mapper uses them in seven null-guarded reads plus the three zone-field reads.

I could have kept the suffixed getters on the DTOs as thin aliases so that callers stay untouched. I don't want that. It leaves two names for every field, and it keeps the inconsistency this cleanup is meant to remove. So I update the call sites directly. The change is mechanical: the same accessor on the same object, just a different name. I also keep the structure of each branch exactly as it is, including the assignment inside the null check, the loop, and the else fallback. That way the only thing that can differ is the method being called.

The edge cases stay where they were. A null component, or a component whose point or zone list is null, still falls through to its else branch. Component six still supplies both a point series and the zones, and I must rename both reads on it, not just one. The percentage still has to be divided by 100.0 as a double, so 2550 still becomes 25.5. The new getPercentage needs to return a numeric type for that division to compile as before, which I should confirm on the DTO. The same goes for getDuration, whose type has to match what formatDuration accepts.

Beyond this file, I still need to search the project for any remaining callers of the old suffixed names on CyclingAnalysisDataDto and CyclingAnalysisZonesDto. Those include other mappers, previews and tests. I also need to make sure the DTO renames don't change how the fields are serialized, since only the Kotlin-facing accessor should move.

A test should pin down the mapping. It builds a CyclingAnalysisDto with a few points in each component and asserts that the resulting axis lists hold the same pairs in the same order. It gives component six zones with a known duration and a percentage of 2550, and asserts the formatted duration and 25.5. It sets component six, or its zone list, to null and checks the fallback. It also sets one point list to null to confirm that branch still takes its fallback.